The transaction download job tells the Android scheduler it has nothing pending as soon as it starts its worker thread, even though the download is still running. The scheduler should know the job is still in progress until the download ends, so it is not considered done early.

Right now onStartJob takes Lock, starts a background thread to do the download, and returns false. False tells the JobScheduler the work is already complete, so the system can drop the job's wakelock and may end the process while the thread is still downloading. The comment next to the return admits this mismatch. The thread's finally block only resets isRunning, so nothing ever tells the scheduler when the work really ends.

I'll return true so the scheduler treats the job as ongoing. Then the thread calls jobFinished(jobParameters, false) in its finally block, after isRunning is cleared. That way success and exceptions both release the job, and false means no reschedule. For the anonymous Runnable to capture jobParameters, the parameter becomes final. Probably onStopJob and any early-exit paths need a look too: if an early exit can return true without starting the thread, jobFinished would never be called. A test should check that onStartJob returns true and that jobFinished is called exactly once when the thread ends, including when the download throws.